In the category view model, two fields have names that don't match what they hold. The one called categoryName actually carries the page store's error LiveData, and pathStore holds the whole AppSettings instance. This misleads anyone observing or extending the class. The fields should be named for their contents, the same way across the sibling view models, with no change in behaviour.

Right now CategoryViewModel assigns categoryStore.getError() to a field named categoryName, and getCategoryName() returns it. The inline comment is the only hint that this is an error stream rather than a name. The AppSettings singleton sits in a field called pathStore, even though it is the general settings object. I'll rename these to errorMessage and appSettings. That matches how I'm renaming the same fields in StoragePathViewModel and ColoringViewModel, and ColoringViewModel already uses errorMessage for its error LiveData.

I'm keeping the public getter getCategoryName() as it is, so observers in the UI don't have to change in the same step. Renaming it would be more honest, but it widens the change to every caller. The existing comment already documents what it returns. Both fields are public, though, so any code that reaches into categoryName or pathStore directly will break and probably needs updating; that still needs a search. A test should check that, after a category loads, getCategoryName() returns the same LiveData instance as the store's getError(), and that appSettings is the AppSettings instance.